In the input-invoice sign report plugins, looking up the report list control goes through an explicit cast to ReportList that adds nothing. Remove this noise wherever the report list is obtained, so the code reads cleanly and stays consistent across both plugins. Behaviour must not change.

In TilInputInvoiceSignRptPlugin, registerListener and getSelectRowDatas both call this.getView().getControl(REPORTLISTAP) and cast the result to ReportList. The sibling form plugin does the same thing in initialize with the "reportlistap" key. The variables are already declared as ReportList, so the cast only repeats the type. My reading is that getControl is probably generic, inferring its return type from the target, and that is why the cast is redundant. I still need to confirm that signature, because the plain assignment only compiles if it holds. If the control were not a ReportList, the failure at runtime would look the same in both forms.

I am dropping the casts at every such call site instead of adding a typed helper. The fix is purely cosmetic and a helper would be more code than the problem needs. The listener registration (addHyperClickListener, addItemClickListeners, addPackageDataListener) and the selected-row lookup stay exactly as they are. No new test is needed. A successful compile, plus the existing report flows still registering hyperlink clicks and returning selected rows, confirm nothing changed.